In the older version of the student screen (logged in as user "2"), the "all students" list in the student activity comes up empty even though the server returns students. The list should always show the returned students. If parsing fails, the screen should show an error instead of sitting there blank.

In AllStuFragment's response handler, I parse the "data" object and set totalCount from "total". Then I write "name(total)" into the tab title through tabText.getCustomView(). Only after that do I read the "list" array. When tabText was never found in initView, that title call throws a NullPointerException. The broad catch swallows it with printStackTrace, so the students never reach the adapter and the user sees an empty screen with no error.

My fix is to guard the title update with a null check on tabText. I keep totalCount where it is because onLoadMore compares it with dataList.size(). The catch block should also call statusLayoutManager.showErrorLayout(), so any other parse failure becomes visible. I prefer the guard to reordering the statements, because that keeps the flow simple. A test should open MyStuActivity as user "2" and assert that the LoadMoreWrapper around AllStuFragment's recycler_view reports more than zero inner items.